The search test checks that a full-text query in the event guide ("cloakroom") lists a "Venue guide" row under Pages. It never checks what tapping that row does. The test should go on to open the result and confirm that the guide, which is singleTop, receives it as a new intent and shows the page's detail screen titled "Page". Without that, a broken result navigation would go unnoticed.

Today the test's `tap` helper does two things. It looks up the row's position in the shown `ListFragment`, performs the item click, and then waits through `OpenedEvent.await` until the centre fragment changes and has a view. That wait assumes the click itself swaps the fragment in place. A search result in the guide does not work that way. The guide is singleTop, so the click probably starts an activity that Robolectric only records. Nothing changes until I take `shadowOf(guide).getNextStartedActivity()` and deliver it through `controller.pause().newIntent(...).resume()`. Calling `tap` there would wait for something that never happens on its own.

So I split `tap`. A new `click` does the lookup and item click and returns the fragment that was shown. `tap` keeps its old behaviour by calling `click` and then waiting as before, so its existing callers are unaffected. For the search case I call `click("Venue guide")`, hand the started intent back to the controller, and wait until `centre()` is a `DetailFragment`. Checking for that type is more exact than checking that the fragment changed. The test then pins the activity title to "Page". A later query in the same test still runs against the same controller, so that intent handling has to leave the guide usable.